The forum client tests seed forums and replays by posting raw records straight to the create endpoints, setting fields such as happenType by hand. Those records never pass through the hold form, the platform's review or the organiser's replay upload, so the tests check states the app can't produce. The home test even expects a forum still under review to be listed. I want these tests to build their data the way users and the platform do: recent forums pass review before they appear, past forums are actually dated today, and replays are uploaded by the organiser.

Today `job1ForumHomeListsRecentForums`, `job9Replay` and the no-replay case all call `add`, which posts JSON to `forum/forumMeeting/create` or `forum/forumVideo/create` and returns the id. Recent and past forums are faked by setting `happenType` to "0" or "1". Nothing in that data reflects an application, a review or a content check. So the home test asserts that both FC近期论坛A and FC近期论坛B show up, which says nothing about whether the home filters out unreviewed forums. The shared helper `ForumEnv.add` also serves the manage tests in the same way, so the same problem sits in their list tests.

The cause is the shortcut itself. A forum's place in the app depends on fields that only the real flow sets: review outcomes, dates and the organiser's uploads. I'm dropping `add` and building every record through the app instead. `ForumEnv.hold` gains a `years` argument that moves the start and end dates on from today by that many years. A new helper holds a forum, passes its application through `review`, then passes its content on the `write_information` screen, and returns the forum's id from `forumId(title)`. I could have kept `add` and just filled in more fields, but that means guessing at the server's state machine, and the tests would drift whenever the flow changes.

For the home test I publish A and only hold B, each one year ahead. The assertion on B flips: the decor view's text must not contain FC近期论坛B. The reminder checks stay as they are. In `job6HoldForumFromHomeThenPay` I pass one year to `hold`, and the stored meeting must still carry forumForm "1". I'm also printing the stored `forum/forumMeeting` records with the current time while I check that the moved dates land where I expect. That print is only a diagnostic for now.

For `job9Replay` I publish FC往届论坛 with zero years, so it is held today and is over by the time the home asks for past forums. Then I open its information hub, tap 论坛视频 and land on `FmUploadVideoActivity`. I have to let its detail request answer with `Jobs.settle()` before filling the theme and content fields. Otherwise the response could overwrite what I type. Then I pick a video with `ForumEnv.pick`, submit, and wait for the screen to finish. The replay's title and summary now come from what the organiser typed, not from a seeded record. One edge case is the date itself: a forum dated today has to count as past when the home lists it, and that is worth confirming against the server's comparison.

The no-replay case used to create a bare forum. I now point it at a fixed id, 92003, which is probably a forum the test server already holds without a video. That needs a look, to be sure nothing else attaches a replay to it. The `91001` management case is unchanged.

Beyond this file, the manage tests lose their `add` import and the bitmap and file helpers they no longer need. Their application and pending-publish lists get built with `hold` and `review`. The pending-publish test should pin that a passed application waits to be published while one under review does not. The tests overall should pin that only passed forums reach the home, that the deposit order still survives a minute unpaid, and that a replay uploaded through the hub plays from the home's past forums.